ComposableLambdaImpl casts its stored block to function interfaces with opaque names, sa0 and ta0, when it invokes it with two and three arguments. Other files are adopting readable function-type names, so these casts need to follow, or the code stops compiling and stays hard to read.

Right now the two-argument invoke path merges the changed bits and checks arity 2 with BatteryGuideKt.checkFunctionArity. It then casts this.block to sa0 and calls invoke(composer, Integer.valueOf(changed)). The three-argument path checks arity 3, casts to ta0 and calls invoke(arg, composer, combined). matchesFunctionId in BatteryGuideKt is being rewritten to test Function2Base for arity 2 and Function3 for arity 3, in the places where sa0 and ta0 stood. So these casts should name the same types, and the arity check and the cast keep agreeing.

This is a pure rename, and the behaviour must not change. The argument order, the Integer boxing and the endScope restart handling stay as they are. I cast to the concrete arity interfaces rather than the general Function type because invoke with these parameters needs them. Any remaining sa0 or ta0 references elsewhere in the project probably still need a look. A test should show that a two- or three-argument composable lambda still runs and restarts its scope correctly.